The replay page's test only checks the buy bar's visibility and how many children the video container has. It never says which controls a viewer actually sees. Before purchase, a viewer should see the price, the buy button and a comment link, but not the download link. After purchase, the viewer should see the video, comment and download links, and no buy button. The test should pin both states so layout regressions get caught.

At present, the test invokes `show` on the replay page with a LiveEntity that has a price and no ownership. It asserts that `rl_buying` is VISIBLE and `fl_video_container` is empty. It then invokes `show` again with `own` set to 1 and asserts that `rl_buying` is GONE and the container holds one child. These checks only look at the outer containers. A child such as `button_pay` or `tv_buyed_download` could be placed in the wrong parent, or have its own visibility set, and the test would still pass. That is why I want the test to assert on the individual controls.

I'm using `isShown()` instead of `getVisibility()` because `isShown()` accounts for ancestors. A view that is VISIBLE inside a GONE parent still reports false. In the unowned state, `tv_price`, `button_pay` and `tv_comment` should be shown and `tv_buyed_download` should not. In the owned state, `fl_video_container`, `tv_buyed_comment` and `tv_buyed_download` should be shown and `button_pay` hidden. This also checks that the download link belongs only to the owner. If the layout or the `show` logic fails these checks, that code probably needs adjusting too.